The lesson classes still import LessonItem from the old `quiz` package, which no longer matches where the class lives. Their `getLessons()` also returns a raw ArrayList. Callers need the lesson lists to resolve against the current package and to come back with a LessonItem element type, so they compile cleanly without unchecked casts.

GrammarLessons6 builds one shared list of lesson items in its static block, and `getLessons()` hands back that same instance as a raw `ArrayList`. The file imports `quiz.LessonItem`, but LessonItem now sits under `app.quiz`, so that import has to move. It also probably uses `R` resources without importing the app's `R` from `com.tortator.vivoapp.grammar.grammaren`, so I add that import here. PossessiveLessons needs the same import. The other lesson classes, such as GrammarLessons, ToBeLessons and UsedToLessons, need only the package fix.

Changing just the return type to `ArrayList<LessonItem>` is the smallest step. The static field probably stays raw, and returning it through the generic type is only an unchecked conversion. Returning a copy or an unmodifiable view would change the shared-instance behaviour that the method's doc comment describes, so I leave that alone. A compile check across all the lesson classes, plus a test that `getLessons()` returns the same instance on repeated calls with LessonItem elements, covers the change.